ThemeDefaults names its corner shapes and its shape set as if they were typography and text, icon or surface styles. Names like defaultTypography and defaultTextStyle mislead anyone reading theme code or ChipDefaults. The members should be renamed to say what they are. This is a rename only, and the values must not change.

Today ThemeDefaults exposes three corner shapes. They are built from spaceS, spaceM and spaceXL, and they are named defaultTextStyle, defaultSurfaceStyle and defaultIconStyle. They are grouped into a shape set called defaultTypography, which ChipDefaults.ChipContent passes as the shapes argument to ThemeProvider. The typography slot actually gets TextDefaults.defaultTextFieldStyle, so the name invites confusion. I am renaming them to smallShape, mediumShape, largeShape and shapes, matching the small/medium/large slots they fill.

This is a pure rename, not a new alias, so every caller has to move together. That includes ChipContent and its doc comment, AppShapes, the clip and border calls in the card and search-field composables, and the aliased import of InputFieldShape. The static-init comment about the icon padding filling slots three and four also needs rewording. The ordering guarantee stays: the three shapes are declared before shapes is built. I still need to grep for any leftover references. There is no behaviour to test, so a successful compile plus unchanged screenshots of chips and cards is enough.